The upload screen's listener is still wired to the old upload callback interface, while media work now goes through the compressor. Because it doesn't implement the compressor's listener, the upload screen can't receive compressor failure, cancellation or success events. It should receive them the way the chat upload callback is being switched over, with every event still handled on the UI thread.

UploadListener implements upload.UploadCallback today. Each callback wraps its work in a runnable and posts it through activity.runOnUiThread. onError posts a BackgroundTask with kind 5. onComplete posts ActionRunnable kind 29. onFileReady routes a null path to onError, so nothing uploads, and otherwise builds a File from the local path. UploadCallback2 is moving to app.compressor.CompressionListener and to VideoCompressor.cancel, so this class should follow. I'll keep the body and threading and just implement CompressionListener, mapping the methods to its names: onError becomes onFailure, onFileReady becomes onSuccess, and onComplete becomes onCancelled.

The null-path guard must call onFailure, not the old name, and its comment should say so. The untouched method between the failure and cancel handlers keeps its signature, so I should confirm CompressionListener declares it the same way. Mapping onComplete to onCancelled means ActionRunnable kind 29 now runs on cancellation, so I need to check that it makes sense there. A test should pin down three things: a null path ends up in the failure path and uploads nothing, every callback is posted to the UI thread, and a cancel runs the kind 29 action.